The type dispatch in AnimatedBitmapNode's elapsed-time getter and setter is keyed on shape classes that have since been renamed. The picture shape class is now PictureBox and the connector class is now ConnectorBox. As the dispatch stands, picture and connector shapes no longer get their elapsed value read or written, so their animations break. Those two branches should use the current class names again.

Both the getter and the setter in AnimatedBitmapNode pick a branch by exact class equality, shape.getClass() == X.class, and then cast to X. Branches exist for ShapeBox, TextShape, OffsetValue, ConnectorShape and SimpleValue. The picture class is now PictureBox and the connector class is now ConnectorBox, so the TextShape and ConnectorShape branches refer to old names. I replace those two class references in each method and leave the other branches and the order untouched. Since the checks are exact-class rather than instanceof, a subclass of either type would still fall through. I keep that behaviour as it is and don't switch to instanceof, because the whole chain is written that way.

The same rename touches other code that dispatches this way. SlideThumbnailer's id lookup, ControllerFactory, CaretRenderer's vertical-orientation check, ImageRenderer and ConnectorRenderer all need updating too. Other casts to the old names probably still need a project-wide search. A test should build a PictureBox and a ConnectorBox, call the setter with a value, and check that the getter returns the same value for each. It should also check that the ShapeBox, OffsetValue and SimpleValue branches still round-trip.